The code no longer compiles against the updated shared types. MediciAdapter can't infer its item layout type from a bare inflate reference, and GroupDetailsFragment still uses old call-style accessors and old parameter names. The build needs to go green again with behaviour unchanged.

In IcdCodesSearchActivity, both `adapter` and `tagsAdapter` are built as `MediciAdapter(IcdCodesItemLayout::inflate)`. They rely on Kotlin inferring the item type from the function reference, and that inference probably fails now that MediciAdapter's generic signature has changed. I'll state the type argument explicitly as `MediciAdapter<IcdCodesItemLayout>` rather than adding a typed local or changing the adapter's constructor. That keeps the fix local and leaves the adapter's callers alone. ReviewConsultInfoFragment needs the same treatment, and so does GroupDetailsFragment with GroupMemberItemLayout.

GroupDetailsFragment also has to follow the renames. `isOnline`, `isAdmin` and `isCollegial` become properties. GroupMembersAdapterModel takes `contacts`, `currentUserId`, `isOnline` and `onClick`, and DialogPicker takes `ctx`. These changes are mechanical and should not change behaviour, so the main check is that everything compiles. A quick manual pass over ICD search and the group members list is also worth doing to confirm the items still render.